The today's-contest screen has no view model that can load a contest's questions or send the student's answers. The contest dialog view model only tracks status codes, so the activity cannot start a contest or get back a result. It should be able to fetch a contest by id and submit the answers given so far, with the outcomes delivered through observable live data.

At present the contest dialog view model holds live data and a `setErrorCode` that writes `statusCode`, but it has nothing that calls the assessment service. `TodaysContestActivity` is being moved onto this class (imported under its old name) and calls `getContest(contestId)`. It then observes `resultLiveData` for questions, `responseLiveData` for submit replies and `reportLiveData` for finish. So I need a fetch and a submit here. I still need to check that `reportLiveData` exists on this class. I'll call `repository.assessmentService.getAssessment(contestId)` and `insertStudentAnswer`, both on the io scheduler with results observed on the main thread, and add each subscription to `repository.disposable` so it can be cleared. The fetch is typed as `Assessment.ResponseContest`, which the service's contest response type now aliases.

Both calls call `setLoading(true)` first. I'll route the outcomes through the existing listener and consumer helpers: `ViewModelResultListener` with `ResultsConsumer` and `ResultErrorConsumer` for the fetch, and `ScoreResponseListener` with `ResponseValueConsumer` and `FallbackErrorConsumer` for the raw `ResponseBody` on submit. That way loading and errors are probably handled the same way as elsewhere, and I avoid new plumbing. I pass the answers as a fresh `ArrayList`, because the service probably takes one, and the copy keeps later changes by the caller out of the request. A test should check that a successful fetch posts to `resultLiveData`, that a submit posts to `responseLiveData`, and that failures clear loading.